Pinch-to-zoom on the turn-page layout runs away. Once the two fingers are 10 px or more past the starting distance, every further move event multiplies the scale again, so zoom keeps growing or shrinking even when the fingers stay still. The zoom should track the finger spread proportionally.

Today, when the second pointer goes down, the handler records baseValue and a pivot at the midpoint of the two touches. On later moves, if currentValue differs from baseValue by at least 10 px either way, it calls scaleCurrentSlide with the current getScaleX() and getScaleY() each multiplied by currentValue / baseValue. baseValue never changes for the rest of the gesture, so the same ratio gets applied on top of the already-scaled value again and again. With a base of 200 and a current distance of 220, the code applies ×1.1 on every move event. That is compounding, and the comment above the check describes this behavior.

The simplest fix is to move baseValue to currentValue right after each applied step. Each step then scales by only the change since the last applied step, and the 10 px dead zone becomes a step threshold instead of a one-time threshold. I could instead keep the start distance and a start scale and set an absolute scale, but that means adding state. Rebasing keeps the existing multiply-on-current-scale structure. I'll update the comment to match. A test should hold the distance at 220 after a base of 200 and check that the scale ends up at ×1.1 exactly once, with no further change on repeated moves at the same distance.